The view-binding classes for MygiftListActivity and the other activities implement Unbinder but have no working unbind(). Once an activity is destroyed, its bound views and click listeners are never released. The activity can then be kept in memory, and a second unbind is not detected. Each binding class needs a proper teardown.

Today the MygiftListActivity binding class holds a reference to the target activity. In its constructor it fills the activity's view fields: ivTopBack, tvTopTitle, tvTopRight, recyclerview, refreshLayout, btnDuihuan, ivNodataIcon, tvNodataTxt, btnRefresh and llNodata. It also keeps the views it wired click listeners onto, topBackView, duihuanView and refreshView. Nothing in the shown lines undoes this, so the listeners, which probably capture the target, keep the activity reachable. I should confirm those three names match the fields declared in the constructor.

I'll follow the usual Unbinder contract, the same as in the sibling binding classes. Read target into a local variable. Throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Clear every bound field on the activity, and detach and drop each kept listener view. Setting this.target to null before clearing anything makes a second call fail loudly rather than touch stale views. A test should check that after unbind() every listed field is null and the listener views have no click listener, and that a second unbind() throws that exception.